The cover-selection screen for videos can crash or leak native resources when the user scrubs quickly or leaves the screen while frames are still decoding. Each frame request opens its own media retriever and never releases it if the load is interrupted. On exit, the shared retriever is released while the thumbnail loader may still be reading from it. Rapid scrubbing and leaving the screen should both be stable and release everything.

Right now loadFrameAt starts a fresh coroutine on lifecycleScope for every call, creates a MediaMetadataRetriever, and only calls release() after the bitmaps are set. If the coroutine is cancelled, say because the activity is destroyed during the IO withContext, or if setDataSource or decoding throws, release is skipped and the native retriever leaks. Overlapping calls from fast scrubbing also pile up concurrent decodes that can land out of order. I'll keep a frameJob, cancel the previous one before launching, and wrap everything after construction in try/finally so release runs on every exit path.

In onDestroy, thumbnailJob is cancelled and retriever.release() is called right away. Cancellation is cooperative, so the loader may still be inside a blocking getFrameAtTime on the shared retriever when it gets released. I'll capture the retriever in a local, null out the field, and release it from thumbnailJob's invokeOnCompletion, or release it immediately if there is no job. A test should check that the retriever is released exactly once after the loader finishes, and that repeated loadFrameAt calls leave only the newest job active.